Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, e.g. the phone-number, OTP field and verify button on the SMS verification screen. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Clean them up without changing behavior.

In onCreate of SmsVerificationActivity, tvNumber, etOtp and btnVerify are assigned with explicit casts to TextView, EditText and Button around findViewById. Modern AppCompat and View declare findViewById as generic and infer the return type from the assignment target. That makes these casts noise that the IDE flags as redundant. Dropping them keeps the same types. Behavior stays the same too: a mismatched layout type still fails at runtime, just at the implicit cast rather than the explicit one.

I'm doing the same sweep in the other screens, including LoginActivity, ProfileFragment, ChangeNumberActivity, DeleteAccountActivity, LikesFragment and ProfileImagesActivity, rather than only this one file. That keeps the style consistent. I'm not switching to view binding, because that would be a larger change with layout and Gradle implications. Casts in expression position, like ((TextView) view.findViewById(...)).setTypeface, have no assignment target to infer from, so they stay. There's nothing new to test. The project just needs to compile against a compileSdk and AppCompat version where findViewById is generic, and existing screens should launch as before.